The Fractal UI module's Guice binding methods are hard to read. Every explicit binding restates its target type twice, once as a type witness in angle brackets on the bind call and again as the class literal argument. The content-assist lexer binding is the worst case: a fully qualified lexer name repeated four times across a single line. Please make these binding statements plain and readable, the way hand-written Guice modules normally look, without changing which implementations are bound, under which annotations or names, or how the content-assist lexer is provided.

The configure methods in AbstractFractalUiModule each take a Guice Binder and set up one binding. Examples are configureHighlightingLexer, configureHighlightingTokenDefProvider, configureResourceUIServiceLabelProvider, configureContentAssistLexerProvider, configureContentAssistLexer and configureIResourceDescriptionsBuilderScope. Every one of them calls binder.<T>bind(T.class) with an explicit type argument. That argument adds nothing, because Binder.bind(Class<T>) already infers T from the class literal. The same holds for LexerProvider.<X>create(X.class). The result is noisy, very long lines that hide what is actually being bound.

The need is purely about readability. The explicit witnesses are redundant, so I can drop them and let Java inference work. I considered a second cleanup: importing the content-assist InternalFractalLexer to shorten the fully qualified names. That doesn't work here. The runtime InternalFractalLexer is already imported and used by the highlighting binding, so the two simple names would clash. The comment in configureContentAssistLexerProvider says outright that these are separate classes with the same simple name. The fully qualified names therefore stay, and only the angle-bracket witnesses go. I also keep the existing bind/annotatedWith/to chains and do not restructure them into, say, Key-based bindings. Removing the redundancy is enough.

Inference has to produce exactly the same types, so I check each case. For bind(Lexer.class), T infers as Lexer, and to(InternalFractalLexer.class) still needs a subtype of Lexer, as before. ITokenDefProvider, ILabelProvider and IResourceDescriptions work the same way. With Names.named or ResourceServiceDescriptionLabelProvider.class, annotatedWith returns a LinkedBindingBuilder<T> with the same T. The provider case needs a closer look. LexerProvider.create(Class) should infer its parameter from the argument and yield a LexerProvider of the content-assist lexer type. toProvider then needs a provider of a subtype of the bound type, which is that same lexer class. I'm fairly confident of that signature, but I'll confirm it compiles rather than assume it. The Xtext Lexer used in configureContentAssistLexer is also fully qualified, which keeps it distinct from the imported highlighting Lexer, and that stays.

There are no runtime edge cases to speak of. Type arguments are erased, so the bytecode-level behavior of every binding is identical. The only risk is compile time: an inference ambiguity or a raw-type warning. I'll build the module and check that no new unchecked warnings appear.

Nothing else should need to change. The imports all stay used: Lexer, ITokenDefProvider, ILabelProvider, IResourceDescriptions, Names, LexerUIBindings, AntlrTokenDefProvider and the rest still appear. The other bind methods that return Class<? extends ...>, such as bindISemanticModelTransformer, are untouched. If this class is regenerated by tooling, the cleanup might be overwritten, and whoever maintains the generation should probably know about it. I won't assume either way.

For testing, the point to pin down is that the injector still resolves the same bindings. An injector test built from the concrete subclass module should check several things. First, the HIGHLIGHTING-named Lexer resolves to the runtime InternalFractalLexer. Second, the HIGHLIGHTING-named ITokenDefProvider resolves to AntlrTokenDefProvider. Third, the CONTENT_ASSIST-named Xtext contentassist Lexer resolves to the content-assist InternalFractalLexer. Fourth, requesting that lexer class directly goes through the LexerProvider. Finally, the label-provider and builder-scope resource descriptions bindings should land on FractalDescriptionLabelProvider and ShadowingResourceDescriptions respectively.